The PUNISHMENT_CHANGED API event reports its active flag backwards. A new punishment comes through as inactive. A manual lift and a natural expiry both come through as active. Plugins listening to the event get the state inverted and cannot tell a mute being issued from one ending. The flag should be true when a punishment takes effect and false when it is lifted by hand or runs out.

Moderation fires PUNISHMENT_CHANGED from three places, and each passes the wrong third argument. The issuing path invokes `l.changed(t.id(), p, false)` right after applying the punishment. The lift path, which only fires when a record was actually changed (`p != null`), passes true. The expiry path, which announces the latest punishment of a kind only if `liftedAt == 0`, also passes true. Listeners see the third parameter as the active state, so the values are simply swapped: issuing should say true, and both ending paths should say false.

The fix is to flip the literal at each of the three call sites. I leave the surrounding conditions alone. The `s.live` guard, the skip when only the game's ban list held the ban, and the `liftedAt == 0` check that keeps pardons from being announced twice all stay as they are. Any existing listeners that compensated for the inverted flag probably need a look. A test should register a listener and filter it to one player's UUID. It should then mute, unmute, mute with a 1m duration, and advance time past expiry. The listener should hear exactly MUTE true, MUTE false, MUTE true, MUTE false in that order. That order shows both ending paths report false and that the expiry does not double-announce.